Item type handling relies on bare 0 and 1 literals across the codebase. The data pool's type table, the seeded default categories, the add-item intents, the statistics pie grouping, the category editor's filter, the month cache totals and the test harness all hard-code 0 for expense and 1 for income. A reader can't tell what a given 0 means, and one slipped value would misfile categories or totals with no error. I want every place that refers to an item type to use the model's named expense and income values, with stored data and behaviour left exactly as they are today.

In DataPool the type table is `typeIds = {0, 1}`, and it is paired by index with `typeNameIds`, whose entries are `R.string.type_expense` then `R.string.type_income`. So 0 already means expense and 1 means income, but only because the two arrays happen to line up. The default-category seeding calls `addDefaultCategory` with a leading 1 for award, salary and selling, and with a leading 0 for the expense categories with ids 10 through 21. The comment there says stored rows with these ids keep their custom type. So the first argument only matters for fresh defaults, but it still has to stay the same integer.

The problem is readability and the risk of drift. The same two literals show up in other places: IntentHelper's "deftype" extras, StatisticView's pie grouping, CategoryView's filter switch and radio handling, MonthCache's sum bookkeeping, and the Testing activity. Nothing links them to the meaning that `Item.type` carries. The fix is to name the two values once on `Item`, as `TYPE_EXPENSE` and `TYPE_INCOME`, and refer to those names everywhere. `Item` is the model whose `type` field these values describe, so it is the natural owner. I could instead put the constants on DataPool next to `typeIds`, but MonthCache and the test code compare against `item.type` directly. Making them depend on DataPool just for a constant would be the wrong direction. An enum would read better, but the value is persisted as an int and passed through intent extras, so changing the field's type would ripple into the database layer. That is out of scope for this change.

The constants must equal 0 and 1 exactly. Rows already in the database hold those values, and `typeIds` is positional against `typeNameIds`, so swapping them would silently relabel every item. In DataPool I only swap literals for names. The `catIdSeed < 100` floor and the category ids 1–3 and 10–21 stay untouched. `typeIds` becomes `{Item.TYPE_EXPENSE, Item.TYPE_INCOME}` and keeps the same order.

There are a few edge cases to keep in mind. CategoryView uses -1 as its "all" filter, and Testing's query passes -1, -1. Those sentinels are not item types and should stay literal. Testing's `genItem` treats any type other than the two as a coin flip, and the query loop counts an unknown type without adding it to either total. Both behaviours are preserved by comparing against the constants. StatisticView's grouping was 0 or 1 and is now expressed as types. That only stays correct if `createPieGraph` really treats its grouping argument as an item type, which is probably true but needs a look. The `switch(item)` cases in CategoryView's dialog are list positions, not types, so those 0/1/2 labels stay as they are.

Other things have to change with this. The two constants need to be declared on `Item`. StatisticView and CategoryView need an import of `com.galtato.moneymanager.model.Item`. I also need to search the rest of the project for stray `type == 0` or `== 1` comparisons, for example in the database manager, report screens and `getTypeAsString`, and convert them the same way so no literal is left behind.

A test should assert that `Item.TYPE_EXPENSE` is 0 and `Item.TYPE_INCOME` is 1. It should also check that DataPool's type list maps each constant to the matching name resource. On a fresh pool, `getEnabledCategoryList(Item.TYPE_INCOME)` should return exactly the seeded income defaults (ids 1–3), and the expense list should contain ids 10–21. MonthCache add, update and delete round-trips should keep the expense and income sums in agreement with a recount, as the existing Testing harness already checks.